The hand-written binding classes call view helpers that are spread across several classes (BindingLayouts, ViewAttributeBindings, CardViewBindings). They also fail to compile cleanly against ViewDataBinding, which requires setVariable. We want one consistent helper surface for the bindings, and bindings that build.

In ProfessionalLotacaoBinding, rootLayout visibility is toggled through BindingLayouts.conditionalVisibility. The same flag also sets extraText's enabled state. Other bindings do the same job through ViewAttributeBindings.setVisibleOrGone or CardViewBindings.setCardElevationFlat, so visibility and card helpers live in several places under different names. I am consolidating onto ViewBindings. Here that means swapping the import and calling ViewBindings.setVisibleOrGone(rootLayout, extraEnabled). This is probably the same visible/gone behaviour under the unified name, but I still need to confirm that the new helper maps false to GONE and not INVISIBLE, as the old one did. The 0x5 dirty-flag guard and the extraText.setEnabled call stay as they are.

These classes extend ViewDataBinding-derived bases, and setVariable is abstract there. This class exposes no variables through that path; its setters notify property 61 directly. So I am adding an override that returns false rather than dispatching on variable ids. I am doing the same for every sibling binding. A test should check that rootLayout toggles between VISIBLE and GONE with extraEnabled, and that setVariable returns false.